Message parameters across the WiSensys client are looked up by bare numbers. Examples are 32789 for the air message, 32846 for RSSI, 32798 and 32797 for date and time, and 32774 for the error code. Readers can't tell which parameter a call reads without a protocol reference, and the same numbers repeat across many classes, so a typo would compile silently. Every lookup should name its parameter by meaning. Behaviour must stay the same: each call still reads the same parameter ID.

In ProcSensorMessages, incoming sensor messages are handled with several getParameterByID calls using literal IDs. 32789 yields the new sensor value that gets forwarded. 32846 is the RSSI stored on a known sensor. In getTimestampForSensorData, 32798 and 32797 give the RTC date and time, and both must be present before the message's own timestamp is replaced. The same date/time pair appears in the file-list and event-console dialogs, and 32774 (the error code carried by command 32) appears in several places. The IDs are protocol identifiers, not local values, so they belong in one shared place in the protocol package.

I'll refer to named constants on WiSensysProtocol, such as WIS_IEI_AIR_MESSAGE, WIS_IEI_RSSI, WIS_IEI_DATE and WIS_IEI_TIME. I'll add the import here and in each class I touch outside the protocol package. Local private constants per class would keep the duplication and allow the values to drift apart. Constants shared by every caller give one definition per ID. This matters most for date and time, which are read in several files.

This is a pure renaming, so the null checks, the rule that both timestamp parts must exist, and the 8-bit RSSI read stay as they are. The key risk is a constant bound to the wrong number. A test should assert that each WiSensysProtocol constant equals the literal it replaces, for example DATE 32798, TIME 32797, RSSI 32846, AIR_MESSAGE 32789 and ERROR 32774. Existing message-parsing behaviour should stay unchanged. The rest of the project still needs a search for leftover literal IDs.